The home feed's weight card no longer builds against the shared helpers that the other home cards (sport, meal, calorie and calendar dialogs) now use. It still calls an old combined network-await extension, an activity-liveness checker, a text-colour extension, a navigate-for-result call and a chart-render property that don't match the current utilities. I want the weight card to use the same request-awaiting, gradient-text, activity-check, navigation and chart APIs as its sibling cards. It should behave as it does today: same colours, same dialogs, same refresh after returning from goal editing or after a notice closes.

Right now WeightVH.render launches a coroutine that fetches weight info through HealthApi.instance.fetchWeightInfo(100) and awaits it with awaitRspData. It colours the two section headings with an applyColors extension, going from black to a green of #176300. It fills in the initial and current weights, then wires up several things: a goal-setting route through activity.getPageNavigator().navigateForResult that re-runs render(date) when the user comes back, a record button guarded by ActivityChecks.isDead, and the history chart assigned through a render property. Saving a weight calls recordWeight and awaits that with awaitRspData as well. None of these names match the helpers the sibling cards now use. Between them, SportVH, MealVH, CalorieTipDialog and CalendarDialog go through awaitRsp or awaitData, TextGradients.setGradient and ActivityUtils2.isDead, so this card is the one left behind.

For the network calls I have to pick the right extension for each one. awaitData is only a thin cast over awaitRsp, meant for calls whose BaseRsp data type is declared nullable. It fails the same way awaitRsp does, including when the data is missing. So fetchWeightInfo should use awaitRsp and recordWeight should use awaitData, because I expect that is how each one's data type is declared. I should check that against HealthApi before committing. Whichever I pick, the failure behaviour stays the same as awaitRsp's, so the existing flow, where nothing binds unless the request succeeds, is kept. The notice that recordWeight returns is still read with shouldShowNotice.

For the headings, TextGradients.setGradient takes the TextView, a start colour and an end colour. It sets a vertical LinearGradient as tall as the text size and invalidates the view. I keep black as the start and the same green as the end for both section texts, so they should look as intended. The liveness check moves to ActivityUtils2.isDead, and ActivityUtils2 is already imported, so the ActivityChecks import can go. The comment above that guard still names ActivityChecks.isDead, which is worth a look. The applyColors import gets replaced by TextGradients. The awaitRspData import is split into awaitData and awaitRsp, since the card uses both.

Navigation changes to getPageNavigator().navigate(activity, bb) with the same trailing lambda. I need to make sure that overload still calls the callback when the user returns, because the comment promises that the edited target appears after coming back. The chart is handed over through setRender(LineChartRender(...)). The mapping of each record to DataPoint(weight, recordTime) stays the same, and so does the sort with RecordTimeComparator that runs before it. The scroll posted to the end also stays, so it still runs after the new render is laid out.

A test or a manual check should pin down four things. First, the card shows the initial and current weights after a successful fetch. Second, the record button does nothing once the activity is dead, and otherwise prefills with the latest weight, or with the target when latestWeight is 0 or less. Third, recording a weight that returns a notice shows the notice and refreshes only after it is dismissed. Fourth, coming back from goal editing re-renders with the new target. The history chart should still scroll to its newest point.